Several service classes are cluttered with casts that add nothing, and the IDE and static analysis flag them as redundant. The results of `JSONUtil.parse`, whether called with a `TypeReference` or a class, are still wrapped in casts to `Map`. A `Map<String, String>` lookup in the option-id handling is also cast to `String`. This noise makes the condition-building code harder to read and hides the warnings that matter. I want this class cleaned up to match the sibling services, with no change in how configs, page filters or option ids are parsed and used.

In this class, configs arrive either from the component entity's config map or as a JSON string parsed with `JSONUtil.parse` and a `TypeReference<Map<String, Object>>`. Each parse result is cast straight back to `Map<String, Object>`. The same happens to `pageFilterMap`, and to `otherParamsMap` and the field filter, which are parsed with `Map.class` and then cast to a raw `Map`. In the branch that reads the option id from a list, the first element is already cast to `Map<String, String>`, so `get("id")` already yields a `String`. The extra `(String)` in front of it is a no-op.

These casts only exist because `JSONUtil.parse` is probably declared generic, returning a type inferred from the `TypeReference` or `Class` argument. The same helper is used this way without casts in the sibling services being cleaned at the same time. There, `JSONUtil.parse(..., Map.class)` is assigned or passed directly, and `JSONUtil.convertMapToBean` is called without a cast. I still want to confirm both signatures before relying on inference. If either one returned `Object`, dropping the cast would stop compilation rather than change behaviour.

I am dropping the casts rather than adding `@SuppressWarnings` or wrapping the parse calls in a typed helper. The casts carry no information the compiler lacks. With a generic return, the compiler already inserts the needed checkcast at the assignment or call site, so the runtime checks stay the same. The `(String)` on a `Map<String, String>` lookup works the same way. A new helper would only spread the change into more code for no gain.

On edge cases, failure behaviour should not shift. When `paramsDto.getConfig()` or `configStr` holds something other than a JSON object, the error still surfaces where the result is used as a map. A null `otherParams` still leads to the same `get("fieldId")` on whatever `parse` returns. Passing the raw result of `JSONUtil.parse(fieldFilter, Map.class)` into `getGroupSearchFilters` relies on that parameter accepting a `Map`. It probably does, since a raw `Map` was passed before. Raw `Map` to `Map<String, Object>` conversions may still draw unchecked warnings, and that is acceptable here.

Outside this class, the same sweep covers other files. In `ListServiceImpl`, the `ConditionTreeDto` conversion and an `Optional` chain lose their casts, and several query DTO imports, including `GroupFieldsDto`, `OrderFieldDto` and `QueryFieldDto`, go away as unused. `ChartServiceImpl` and `ButtonServiceImpl` lose casts on `JSONUtil.parse` and on a stream collect. `TablePersonalServiceImpl` loses an `Optional` cast and a `(Boolean)` on `Util.emptyOr`, and `OccupyConditionServiceImpl` loses an `Optional` cast. I should keep the comments next to these spots accurate, for example the one about unparseable page filters being ignored in the chart service. None of these edits should change any method signature.

Because nothing behavioural should change, the main checks are a clean compile and the existing tests still passing. A useful test fixes current behaviour for the paths touched: a config supplied as a JSON string instead of via `pageId`/`compId`, and a page filter string turned into `pageFilterMap`. It should also cover option ids given both as a map and as a list whose first entry has an `id`. The test asserts that the resolved config, filter tree and option id are the same either way.